When the expandable dialog is resized vertically or horizontally, its inner content view gets the wrong dimensions. The content ends up square, or with width and height swapped, instead of matching the new window size. It should always follow the window's current width and height.

Two resize paths copy the window size onto the content view's layout params. In the first path, height is written into both layoutParams.width and layoutParams.height, so the content becomes a square of the new height. In the second path, the old content height goes into the width and the new width goes into the height, which swaps the axes. Both look like copy-and-paste mistakes. The surrounding code has already set the window params, so the content should simply mirror them.

In the height path I take the width from params.width. In the width path I take the height from params.height and use the new width for the width. Reading from params, rather than trusting the content's own old values, keeps the two in step even if they had drifted. One edge case: params.width or params.height could be a special value like MATCH_PARENT or WRAP_CONTENT. Passing it through to the content is probably still right, though I should check how params gets set. A test should resize each axis and then assert that the content's width and height equal the window params.